The sports screen does not detach from its view model when its view is destroyed; its teardown seems to hook it up again instead. Fragments also attach to view models under several different names. Screens should attach and detach consistently, so observers stop firing after the view goes away.

Today the sports fragment gets its SportsViewModel in view creation and hands it to the base class with bindViewModel. In onDestroyView it calls viewModel.observe(this) behind a null check. That name reads like attaching, not detaching. I think the fragment probably stays registered, and it may pile up extra registrations each time the view is recreated, since the view model instance outlives the view. Other screens vary: Settings also uses bindViewModel, and AboutApp uses observeFlagLive and then unbindLifecycle.

I want one pair of names across all fragments: observeViewModel to attach and removeObservers to detach. SportsFragment, SettingsFragment and AboutAppFragment change together, and the new withdrawal and favourites fragments use the same names. The base classes and view model classes probably need these methods declared or renamed; I still need to check them. Settings already has a private no-argument observeViewModel, so the call there becomes an overload, which is fine. The null guard in Sports stays. A test should destroy and recreate the view, then check that the view model holds no observers from the old view and that callbacks fire only once.